The recording entry uses misleading names. Its in-memory "favorite" flag actually drives selection mode. Its "backed up" flag is really the record's starred state. Code that reads these, like the list's star filter and selection toggle, is hard to follow and easy to get wrong. The names should say what the flags actually mean, with no change in behaviour.

Right now setSelectionMode in the list controller loops over every loaded CallRecordingPlayer, including entries the current filter hides, and calls setFavorite on each. The player keeps that flag in memory only and tells its listener through onFlagChanged, and the cell's handler for that just calls setSelectionMode. The star filter keeps Starred or Unstarred entries by checking isBackedUp(). That getter calls refresh() and returns a field loaded from dbRecord.isStarred(), and setBackedUp writes dbRecord.setStarred. So "favorite" really means selection mode and "backedUp" really means starred.

I'll rename these to setSelectionMode/isInSelectionMode, setStarred/isStarred and onSelectionModeChanged, keeping the existing semantics. isStarred still calls refresh(), and setSelectionMode still returns early when the value hasn't changed. Every caller has to move together: the cell binding, the exporter, both star toggles in the menu handler and the just-recorded cell, plus the javadoc and filter comments. The separate markFavorite menu action probably has nothing to do with this and stays as it is. A test should check that the Starred and Unstarred filters still partition entries by the record's starred flag, and that toggling selection mode reaches hidden entries too.